Pressing Escape in the controller setup of the GBA screen closes the whole screen instead of going back to the game. It should back out of the setup first, and only a second Escape from the game view should close the screen. This matches how users expect nested menus to behave.

Right now the key handler in GBAScreen treats Escape the same in every state and calls the close path at once. So a user who opens controller setup to rebind a key and then presses Escape to leave it loses the whole screen. In CONTROLLER_SETUP, Escape should first cancel a pending rebind: if listeningGbaMask is nonzero it is cleared. Otherwise Escape should return to prevState. In both cases it returns true so nothing else reacts. Every other state keeps the current close behaviour. I'm not adding a separate back button or reworking the state machine, because prevState already records where setup was entered from.

The ControlsTest should pin down the whole flow. After the mapping is saved, pressing Escape must leave the screen open. The next render must no longer show "Controller Setup", and the game must resume, which the test checks by the top colour returning to the blue test frame within the tick budget. A second Escape must then close the screen, so host.current().screen() is null. After that, the test reopens the game and checks that K holds A.